Parts of the voice SDK need to put text, such as a code or link, on the system clipboard. No shared helper exists for this, so each caller would cast the clipboard service itself and handle a missing service itself. We want one utility call for this that reports whether the copy worked.

ListUtils today holds only small static helpers, such as the one that truncates text to maxLength and appends "...". It has no Android dependencies. Copying to the clipboard needs a Context to fetch the CLIPBOARD_SERVICE. On some devices or test environments getSystemService can return null, so every caller would have to repeat the cast and the null check. I'll add a static copyToClipboard(Context, String) next to the existing helpers rather than start a new utility class. The name ListUtils is a loose fit, but the class already acts as the general util spot. The method uses ClipData.newPlainText with a fixed label and returns false when there is no clipboard, so callers can show a fallback instead of crashing.

Callers that copy inline probably should switch over, and that still needs a look. A Robolectric test can fetch ClipboardManager from the context after a call and assert the primary clip text matches. It should also assert the method returns true when the service is present.